The spinner adapter now exposes its current selection as `selectedPosition` instead of `selectedIndex`, and it has moved to the `spinner` package. The report update task still writes the old field, so it no longer compiles against the adapter. After a data refresh it should set the selection for the currency, client and item spinners through the current field. The fallback and offset behaviour must stay exactly as it is now.

Today, ReportUpdateTask refills the currency, client and item spinner adapters, then writes the chosen row into each adapter's `selectedIndex`. For currency, a missing entry falls back to 0. For client and item, a null filter selects 0. A known name selects its list index plus 1, because the spinner has one entry ahead of the names. An unknown name also falls back to 0. The adapter's field is now `selectedPosition`, and ReportTimeSelectListener already writes `rangeHolder.selectedPosition` and imports the adapter from `spinner`. So this file is simply out of step.

The fix is a plain rename at each assignment. I keep every expression as it is, including the `>= 0` checks and the `+ 1` offset. I could add a setter or keep an alias field on the adapter, but the other callers have already moved to the field directly, so one name everywhere is cleaner. This file may also import the adapter class. If so, that import probably needs to point at the new package, which I still need to check. I also need to look at whether other users of the old field remain.

A test should refresh with a currency missing from the list and expect 0. It should use a null client filter and expect 0. A known item name at list index i should give i + 1, and an unknown name should give 0.